The monthly attendance screen still relies on the old EmployeeService interface and the MonthSummary model. The rest of the app is moving to a single API service with clearer endpoint names and models whose fields match what the server returns. The month view has to follow. Until it does, it depends on a type that is going away, and it reads fields named differently from the server's monthly summary: present, sick or permit, duty or leave, absent, total work days, total work hours, and the "tt" status total. The month screen should load and show those values through the unified service, like the today, scanner and profile screens.

Right now MonthFragment builds an EmployeeService from ApiClient.createApiService(). It calls getMonthSummary with MainActivity.realEmployeeId and binds a MonthSummary body to seven TextViews through getPresentCount, getSickPermitCount, getAssignmentCount, getAbsentCount, getTotalWorkDays, getTotalWorkHours and getTotalStatus. After that it hides the loading layout and shows the content. ApiClient.createApiService() now hands back an ApiService, so the fragment's declared type, its call and its callback generics are all out of step.

I'm porting this screen the same way I'm porting TodayFragment and Scanner. The variable type becomes ApiService, the endpoint becomes getMonthlyAttendance, and the response model becomes AttendanceSummary. The getters follow that model: getPresent, getSickOrPermit, getDutyOrLeave, getAbsent, getTotalWorkDays, getTotalWorkHours and getTt. The fields, call and callback types change along with it. I could keep MonthSummary and map it onto the new call, but that would leave two models for one payload. AttendanceSummary's private field names probably exist so a JSON converter can fill them straight from the response. I'm keeping the local variable name employeeService, as the other migrated files do.

Some behaviour stays the same on purpose. All the getters return String, so setText gets a CharSequence and is never treated as a resource id. The endpoint still takes realEmployeeId. I'm leaving the response handling as it is. onResponse doesn't check response.body() for null, so a failed HTTP response would crash when the first getter is called. onFailure is still empty, so a network error leaves the loading layout showing. Those are separate issues and not part of this migration. I still need to confirm that the ApiService declaration of getMonthlyAttendance really returns Call<AttendanceSummary>.

A test should stub the monthly endpoint with a JSON summary and check that each TextView gets the matching field, with totalStatusText showing tt. It should also check that the content layout becomes visible and the loading layout is gone. A compile check across the project will catch any leftover references to EmployeeService or MonthSummary.